Several fragments pass bare integers where meaning matters. They set empty-view states with numbers like 5, 3 and 2, compare live statuses to 1 or 107, and check the map picker result against request code 1000. Readers cannot tell what these mean, and the values can drift. Replace them with the named constants their owning classes already define, without changing behaviour.

In PanelLocationFragment, onActivityResult handles the map picker result only when requestCode equals 1000, and onEmptyViewClick resets the empty view with setErrorType(5) before calling super. Both numbers are opaque. The 1000 has to match whatever MapActivity uses when the picker is launched, and the 5 stands for the empty view's default state. I want these to read as MapActivity.REQUEST_CODE_MAP_PICKER and EmptyView.STATE_DEFAULT. That probably needs a look at MapActivity to confirm the constant exists and equals 1000, and that any launcher of the picker uses the same value. It also needs the EmptyView import.

I'd rather not add local constants in each fragment. That would just move the magic number around. Pointing at the owning class keeps one source of truth. The same sweep covers the other fragments: 3 becomes STATE_NODATA and 2 becomes STATE_NETWORK_LOADING. Live statuses move to LiveModel.LIVE_STARTED and LiveStatusEvent.LIVE_ENDED, and the call-history "all" state moves to Const.CALL_HISTORY_CALL_ALL. This is a pure rename, so the key check is that each constant's value equals the literal it replaces. A test should confirm the picker result is still handled and the empty view still resets on retry.